The message compose screen is out of step with the rest of the menu code. The shared utility class and the base panel it extends now use different names for resizing, for the content-row offset, for the per-hitbox callback, for hitbox creation and for one field, and the sibling screens have been brought in line. This screen still calls the old names, so the menu package does not build. It needs to use the current API and keep behaving exactly as before: same layout, same tab-gated widgets, same back and attachment handling.

Right now the compose screen sizes itself with resize(299, 212). It places the recipient field, subject field and signature toggle at getContentTop() plus 5, 30 and 55, and draws the recipient and subject labels at getContentTop() plus 15 and 40. It overrides handleClick to run onBack when the selected tab equals getTabCount() and the hitbox type is 0, and then delegates to super. It calls GameUtils.noOp2 and GameUtils.noOp4, and builds the attachment hitbox with attachmentIcon.createAction(2000, this). Every one of these names comes from outside this file, and the surrounding code has moved on from them.

The sibling screens show what the current names are. MailboxScreen, ArmySelectScreen and CraftPage import GameUtil instead of GameUtils. MailboxScreen calls setSize instead of resize, and they take their vertical offset from getRowHeight() where they used getContentTop() or getBaseY(). MailboxScreen extends this class and already calls setSize and getRowHeight, so the base panel probably offers both. The cause is a package-wide rename of the shared helpers and the base panel's members. Nothing is wrong with the logic.

I'll keep this to renaming. I could keep thin wrappers with the old names on the base class so this file stays as it is, but that leaves two names for every operation, and the other screens have already dropped the old ones. The callback override is the main hazard: it carries @Override, so it has to match whatever the base panel declares now, which is probably drawItem. That name is unclear for what is a click dispatch, but the override and its super call must use it or the override breaks. The same applies to createHitbox on the attachment icon. The widget registered on the index-getTabCount() tab becomes closeButton2 instead of headerLabel. I read that as the same inherited field under its current name, but I still need to check the base panel. If it turns out to be a different widget, what appears on that extra tab changes.

Every numeric argument stays as it is: the 299 by 212 size, the offsets 5, 30, 55, 15 and 40, the maxLength of 26, the 151 by 21 field sizes, and the height-relative rows. The tab conditions also stay as they are. onBack fires only on tab index getTabCount() with hitbox type 0, and the compose branch and the type-2000 attachment hitbox apply only on getTabCount() - 1. One thing to confirm is that getRowHeight() returns the same value getContentTop() did. If it measures something different, the whole compose layout moves even though the code looks equivalent.

Besides this file, any subclass that overrides the callback under the old name also has to follow. MailboxScreen does extend this screen, so its overrides need a look. Any remaining GameUtils imports elsewhere in the package need the same switch.

A test should first confirm that the package compiles. It should then build the screen and check that the recipient and subject fields and the signature toggle sit at the same y positions as before, relative to the row offset. It should check that getHitBoxes on the compose tab still includes one hitbox of type 2000, and that a type-0 hitbox on tab index getTabCount() still calls onBack before the base handling.